This helper class still passes raw magic values to Android APIs: the string "vibrator" for the system service, the string "android.intent.action.VIEW" for intent actions, the number 268435456 for intent flags, and the number 1024 for the package lookup. Readers have to decode each one, and the one comment that explains a flag exists only to translate a number. The same cleanup is happening across the project. Each value should be replaced by the named framework constant it stands for, and behaviour must not change.

In `LockerUtils`, `vibrate` looks up the vibrator service by the literal "vibrator". The URI-opening helper and `openInMarket` build view intents from the literal action string and call `setFlags(268435456)`. The install check calls `getPackageInfo(packageName, 1024)`. Each literal is the value of a framework constant: `Context.VIBRATOR_SERVICE`, `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `PackageManager.GET_SHARED_LIBRARY_FILES` (0x400). Switching to the names keeps every call's argument value the same, so nothing the user sees changes.

I keep each flag value exactly as it is rather than tidying the calls further. For example, the install check's flag could be dropped to 0 because the returned info is thrown away, but that would be a behaviour change in a pass meant to be pure renaming. The comment in the URI helper currently spells out that 0x10000000 means NEW_TASK. Once the constant names itself, I shorten it to just say why a new task is needed when the context isn't an Activity. `Context`, `Intent` and `PackageManager` are already referenced in this class (the catch already names `PackageManager.NameNotFoundException`), so no new imports should be needed, though I'll confirm that when it compiles.

Other classes get the same treatment in this pass: the root view's guide-activity intent, system-service lookups in the weather and location code, visibility integers, and the HTTP 200 check. Each is a separate literal-to-constant swap. A test can only check equivalence: that the constants equal the old literals, and that the vibrate, open-URI, open-in-market and installed-check paths still return the same results as before.